In DownloadManager, registering a listener for a download key fetches or creates the per-key listener list in a wordy way. I want that get-or-create step expressed more simply, with the same behaviour when several callers register listeners for the same key at once.

Right now, when callbacksByKey has no list for the key, I build a fresh CopyOnWriteArrayList and call putIfAbsent. If that returns null I use my own list, and otherwise I take the one another thread put in first. It is correct, but it spends five lines and a temporary just to get or create a list. computeIfAbsent gives the same result in one call and returns whichever list ends up stored under the key. I keep the fast get check in front because it already exists and skips the mapping call on the common path. computeIfAbsent on a concurrent map with a lambda that only allocates has no side effects to worry about. I still need to confirm that callbacksByKey is a ConcurrentMap, since on a plain map neither version would be atomic.

Nothing else has to change. The key computation and the logging stay as they are. A test should register listeners for the same url and parent from several threads at once, then check that all of them land in one shared list and none are lost.